On the music home screen, the top bar and the player bottom bar are built at the level of the whole screen instead of inside the scaffold's own slots. Frequent player changes, such as playback position or collapse progress, can probably rebuild far more of the screen than needed. Each bar should be composed and updated on its own, with the same look and behaviour.

Right now `MusicHomeScreen` calls `MusicHomeScreenContent(...)` and `MusicHomePlayerContent(...)` directly as the `topBar` and `bottomBar` arguments to `Scaffold`. Both helpers return a value that the scaffold then renders. Because they run in the screen's own composition scope, any state they read, like `playerState`, `currentTrack` or `libraryPlayerCollapseProgress`, is probably tied to that outer scope. An update then invalidates the whole screen rather than just the bar.

My fix is to wrap each call in a slot lambda and invoke the returned content inside it. That way the helper runs within the scaffold's slot and its reads are scoped there. I prefer this to restructuring the helpers' signatures in this file, because the argument lists stay exactly as they are. The helpers' return types still need a look: each has to produce something invocable that takes no arguments, and the other callers should be checked too. A test should confirm that both bars still render and react to play, next and seek. Ideally it should also confirm that a change in collapse progress does not recompose the home content.